The alarm receiver test checks that the daily-verse notification carries the default notification ringtone in its own sound field. On channel-based Android the channel, not the notification, decides the sound. The check is brittle and not meaningful, so the test should stop pinning it.

ReceiverAlarmTest fetches notification 99882 from the shadowed NotificationManager. It checks the "daily_verses" channel id, the ic_alarm small icon, the auto-cancel flag and that the text starts with one of ReceiverAlarm.verses. It also compares notification.sound against RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Since channels arrived, the per-notification sound is deprecated and ignored, because the channel's own sound setting governs what plays. Asserting the field ties the test to a builder detail that ReceiverAlarm probably does not need to set, and it can break whenever that detail changes, even though users hear the same thing.

The smallest fix is to drop that one assertion and the RingtoneManager import, which nothing else in the test uses. I keep every other check unchanged. I could move the sound check to the channel instead, but whether and where ReceiverAlarm configures the channel's sound still needs a look. So I leave channel sound unasserted for now rather than guess at it.